Two data-handling problems need fixing. First, saving a DipTool file writes straight over the existing file. If the user cancels the progress monitor, or writing fails part way, the previous good save is already gone and only a partial file remains. A cancelled or failed save should leave the old file exactly as it was, with no stray files beside it. Second, upgrading a version 100 file reads each game's map through the last group in the file rather than the group the game belongs to. This breaks when groups use different map paths.

Right now `DipTool.writeFile` opens a `FileOutputStream` on the target file before anything is written, which truncates it. When the monitor reports a cancel, or an `IOException` occurs, the method returns false, but the old contents are already lost. In `DipToolFile`, the version upgrade collects every game's `MapData` into a `HashSet`. It then reads each map through `group`, and by then that variable holds whichever group the loop visited last. With groups sorted case-insensitively, a file with groups "TEST" and "Zeta" resolves every map through Zeta's map path, even for TEST's games.

For saving, I'll write to a temporary file created with `File.createTempFile` in the target's own directory. I'll use `getAbsoluteFile().getParentFile()` so that a bare relative name still has a parent. Only after a successful close do I `Files.move` it over the target with `REPLACE_EXISTING`. I could put the temp file in the system temp directory, but the move might then cross filesystems. Keeping it beside the target keeps it a simple rename. On any failure, including a failed move, the temp file is deleted so the folder doesn't fill up with leftovers. The existing error dialog path stays the same.

For the upgrade, I'll replace the set with a `HashMap` from map to the group of a game that uses it. Each distinct map is still updated once, but now through a group that actually owns it.

The test for saving has to build a real `DipTool`. Its constructor isn't public, so I'll reach it by reflection, with `user.home` pointed at the temporary folder so preferences don't touch the real home. Then I'll re-run `setUp` and create a game. It should pin down that a cancelling monitor makes `writeFile` return false, the file still reads "old", and the directory holds exactly one entry. A normal save with a null monitor should return true, produce something larger than the old three bytes, and again leave only one entry. For the upgrade, I'll add a "Zeta" group with map path "variants" after TEST and check that `updateVersion` reaches `VERSION_CURRENT`.